The notification setup in DistanceMatrix passes bare numbers and strings (2, "service", -1) for priority, category and lock-screen visibility. Readers cannot tell what these mean or check them against the API. The calls should use the library's named values and behave exactly as before.

In the notification-building code, DistanceMatrix calls setPriority(2), setCategory("service") and, on Lollipop and later, setVisibility(-1). These match NotificationCompat.PRIORITY_MAX, CATEGORY_SERVICE and VISIBILITY_SECRET. So the values are right, but a reader has to look each one up, and a typo such as 1 for 2 would still compile without warning. I am swapping each literal for its named NotificationCompat value, so behaviour does not change. I keep the SDK_INT check around setVisibility as it is.

The same cleanup belongs in the other notification builders. SyncProgressNotification uses -1, which is PRIORITY_LOW. MyForegroundService uses 2 and 0xFFFFFFFF for defaults. NotifyWorks passes Color.WHITE to setDefaults. Both setDefaults values set every bit, and DEFAULT_ALL is -1, also every bit, so replacing them is equivalent. A test could build the notification and check that priority, category and visibility hold the expected values.